In the ship (待发货) order list, the load-more footer stops spinning right after the next-page request is sent, before the server replies. Users get no sign that a page is still loading. The spinner should stay until the page arrives or fails.

At present the load-more listener sends the next-page request with requestMallGoodsOrderList(mMyHandler, mPage, "2"). It then calls refreshLayout.finishLoadMore() straight away. The request is asynchronous, and its reply comes back through mMyHandler, so the footer closes while the data is still on its way. The handler's success branch for message 330 only calls finishRefresh(). Its error branch rolls back mPage when not refreshing and shows a throttled toast, but it never touches the footer.

I want to drop the immediate finishLoadMore() from the listener and call it from the handler instead, in both branches. In the success branch it goes next to finishRefresh(), before the null check, so a null entry or null data still closes the footer. The error branch needs it too, or a failed page would leave the footer spinning. The call also runs on a pull-to-refresh reply, where it should probably do nothing harmful. A test should check that the footer stays in loading state until a 330 reply or an error arrives. It should also check that the no-more-data path still calls finishLoadMoreWithNoMoreData().